Visibility calls across the app pass bare integers like 0, 8 and 4 to setVisibility. A reader then has to remember which number means shown, hidden or gone. The loading task for the holiday detail screen does this too. Replace these numbers with the named View visibility states so the intent is obvious and mistakes are easier to spot.

HolidayDetailLoadTask shows both progressBar and emptyView in onPrepare by passing 0. It hides both once the adapter is set by passing 8. Those numbers are Android's VISIBLE and GONE values, so the behaviour is right, but the literals hide what is meant. A comment has to explain them. The same pattern appears in many other classes, such as DateTimePickerPopup, SearchResultAdapter and the settings activities. So I am making one consistent sweep to the View constants, not a per-file rewording.

Behaviour must not change. VISIBLE equals 0, GONE equals 8, and INVISIBLE equals 4, which UISettingAty uses for the new-answer dot. I am swapping named constants for equal values, not picking new states. This file needs an android.view.View import, since it does not import View yet. A test only needs to check that the views are visible during loading and gone afterwards, which they already should be.